The login result handler, and the other coroutine step classes that store server results, use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the server response, which is the continuation, and which is the resumed outcome that gets checked for failure. Rename them to describe what they hold, with no change in behaviour.

In LoginPlatformStore, create(Object obj, Continuation) creates a fresh instance, stores obj into its value and returns it. invoke(LoginEntity obj, Continuation obj2) forwards both to create and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) passes its argument to CoroutineUtils.throwOnFailure and then reads the LoginEntity from this.value. So the arguments named obj and obj2 mean three different things: the response entity, the completion continuation, and the resumed result. A reader can easily mix up the entity and the failure outcome. I'll name them responseData, continuation and outcome. That matches the parameter create already calls continuation, and it says what each one holds without being tied to the login type.

This is only a rename, so signatures, overrides and control flow stay exactly the same. For consistency I'll apply the same names to the sibling step classes: PhoneLoginStore, UserDaySignStore, MoneySelectFilter, GoldDoubleStore, TradePasswordSet and WalkDataUpdate. In TradePasswordSet, the local obj2 holding this.value becomes serverResult. No new test is needed. Existing behaviour checks should still pass: a missing token is still stored as an empty string, and a failed outcome still throws before any state is touched.